The settings model classes for networks, accounts, keys and tools expose public setters that nothing should call. Once loaded, the configuration should be read-only. Fields should be populated only through the classes' own deserialization path, so values can't be changed after validation and the model stays simple.

MyChainDirectNetworkSettings has a getter and a public setter for each field: nodes, sslKey, sslKeyPassword, caCert, trustStore and trustStorePassword. The sibling classes follow the same pattern: MyChainBaaSRestNetworkSettings, DockerNetworkSettings, BaseNetworkSettings.setAccounts, MyChainAccountSettings, KeySettings and ToolSettings. These classes have their own deserialize(ParseContext, JsonNode) methods, at least in DockerNetworkSettings. So the setters are probably not needed for loading. Leaving them in lets callers change settings after validate() has run.

I'm removing the setters and keeping the getters, instead of deprecating them. Deprecation would keep the same surface in place. The risk is any caller or reflection-based binder that relies on them. I still need to check that Jackson doesn't bind these fields through setters, and to search tests and other modules for set* calls. BizViewExtensions loses its @JsonAnyGetter in the same cleanup. Tests should show that every settings type still deserializes all its fields and still passes validate().